The HTTP cache manager reports a successful save even when writing the cache file fails with an IOException. Cache eviction can also throw or misbehave, because it removes files from the list while iterating it and then restarts itself recursively. Saves should report failure honestly, and eviction should trim reliably until the cache is under its size limit.

Right now the save path catches IOException from FileUtil.writeText, prints the stack trace, and then falls through to return true. Callers therefore think the cache body was written when it wasn't. Returning false inside the catch makes the result match what happened.

The eviction loop in removeFromFilePool walks files with an iterator but calls files.remove(f) on the collection. For most standard list types that invalidates the iterator, and the next call to next() can throw ConcurrentModificationException. After each delete that leaves the cache still over the limit, it also calls removeFromFilePool again on the same list, so the work nests: a recursive call keeps running and consuming the list, and then the outer loop carries on with a stale iterator. I'll remove through itFiles.remove() and drop the recursive call. The loop then deletes files in order and returns once the size FileUtil.getDirMBSize reports drops below limitedSize, or when the list runs out. The size is still re-measured from disk after each delete. One edge case: f.delete() can fail and leave the file on disk. In that case the entry is still dropped from the list, and the loop moves on to the next file. Tests should check that a write failure makes the save return false, and that eviction over many files finishes without an exception and stops once the directory is under the limit.